After an app open ad is dismissed or fails to show, no further app open ad is ever available. Every later attempt to show one reports that the ad is not ready. The same thing happens when a show is attempted before any ad has loaded: nothing kicks off a new load. The manager should keep an ad in stock. Whenever the previous one is used up or missing, and consent allows ad requests, it should fetch another so the next app foreground can show one.

In the show path, three places are meant to fetch the next ad: the not-ready early return, onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent. Each one currently just evaluates googleMobileAdsConsentManager.canRequestAds and throws the result away. That statement does nothing. Once the single loaded appOpenAd is consumed and cleared, nothing requests a replacement. After the first show, the manager is stuck in the "NOT READY" branch for the rest of the process. The fix is to make each of those three spots call loadAd() when canRequestAds is true. That keeps the consent gate in the place it was obviously intended to go.

I'm keeping the reload inside the callbacks rather than, say, preloading on every activity start. The callbacks are exactly where the ad becomes unavailable, and the not-ready branch covers a first load that never happened or failed. loadAd probably already guards against overlapping requests with an isLoadingAd check, and it may skip work when a fresh ad is present. That needs a look, because the not-ready branch could fire repeatedly while a load is in flight. I'm also updating the comment above the callback so it states that the next ad is requested. A test should pin down a few cases. After dismissal or show failure with consent granted, a new load is requested. With consent denied, no load happens. The show-complete listener still fires first in every path.